Several adapters set image placeholder backgrounds with raw integer resource IDs such as 2131233014 and 2131233045, not with named drawable references. These numbers are unreadable, break whenever resource IDs are regenerated, and give lint and refactoring tools nothing to check. The placeholders in PrivaRioAdapter and the related adapters should refer to their drawables by name, and what appears on screen should stay the same.

In PrivaRioAdapter, all three holder branches follow the same steps: the plain holder, PrivaRioStretchHolder and PrivaRioViewHolder each make the item image non-clickable, call setBackgroundResource(2131233014) and then hand the view to ImageLoader.loadInto with a MultiCallback. The literal is a generated R value written in place. That makes it fragile: any change to resources can shift the ID, and the view would then quietly get the wrong background or crash. I am replacing each literal with R.drawable.container_img. BackgroundAdapter uses the same 2131233014, so it gets the same name. PhotoAdapter and CategoryPhotoAdapter use 2131233045, which I am replacing with R.drawable.image_view_img.

Whether those two names really match the old IDs still needs a check against the project's resources. Those drawables must also exist, and R must be imported in each adapter. I am leaving the click flags, the loader calls and the callback codes (24, 26, 27) alone, so behaviour should stay the same. A test should inflate each holder type and assert that the image view's background is the named drawable before the image loads. This pins down that the placeholder is still shown while loading.